The pointer input node class behind PaddedDrawNode's `delegate` field has the opaque name `uv5`, so readers can't tell what the field holds or what the node does. It should have a descriptive name matching its role as a suspending pointer input node, with no change in behavior.

PaddedDrawNode builds a pointer input node from a PressGestureHandler callback and three null arguments. It registers that node with addDelegate so its lifecycle drives it, then stores it in the public final `delegate` field typed as `uv5`. That class's own doc says it passes each event pass to suspended handler scopes and keeps the last event while any pointer is down. That is a suspending pointer input modifier node, so I am renaming the class to SuspendingPointerInputModifierNodeImpl. Its constructor signature (h0, i0, j0, k0) stays the same.

This is a pure rename. I'm not adding a wrapper or alias, because a second name would spread the confusion. In this file only the field type, the local variable type and the constructor call change. The argument order and the addDelegate call stay as they are. Every other reference to `uv5` in the project still needs a search and an update. The check is a clean compile plus the existing press-gesture behavior staying unchanged.